The base class that every network response handler extends is called RelativeTimeFormatter, even though it has nothing to do with formatting relative times. The misleading name confuses anyone reading or adding handlers. It should be renamed to describe what it actually is, with no change in behaviour.

GoalRestDetailHandler, like the many other handlers around it, extends RelativeTimeFormatter and passes a Handler.Callback up through its constructor. Most of the subclasses receive a response and hand a parsed result to that callback. MobileRequest subclasses such as SyncRequest even take one as a parameter of onSuccess. The name suggests a date utility, so a reader looking for how responses are dispatched would never think to look there. Renaming it to ResponseHandler in the same app.format package says what the class does. It is a pure rename, so the super(callback) calls and message handling stay as they are.

A deprecated alias subclass is not an option here, because that would keep the confusing name alive. Every subclass and every signature that mentions the old type has to switch in one go, including onSuccess overrides in MobileRequest and its subclasses. Otherwise the overrides will stop matching. I still need to search the rest of the project for leftover references, including reflection or ProGuard rules that might name the class as a string. A build plus the existing handler tests should be enough to confirm nothing changed.